Several list fragments in the app (the airport list, area list, airport board list, meal type list and vacant seat list screens) call the host activity and toggle the list's loading state through short, unclear method names such as `a()`, `n0(...)` and `p0(...)`. Anyone reading or changing these screens has to guess what those calls do. I want these fragments to use the standard, self-describing Fragment and ListFragment calls for the host activity and for showing or hiding the list. That makes the loading and display logic readable and safe to maintain. Nothing the user sees should change.

Right now the airport list fragment gets its host through `a()` everywhere. It uses it to build the `AirportAdapter` for each branch: carrier 3 with or without a prefecture code, the arrival board, and the default departure list. It also calls `a().getApplicationContext()` to create every store and data source inside `onCreateLoader`. The list's loading state goes through `n0(false)` before the loader starts. When data arrives, it goes through `n0(true)` if the fragment is resumed and `p0(true)` otherwise. From how these are used, `a()` returns the hosting activity, and the vacant seat list fragment assigns it to a `FragmentActivity`. `n0` looks like the animated show/hide of the list, and `p0` looks like the no-animation variant. Before I rely on that, I still need to confirm that each helper really forwards to the framework method I think it does.

The problem is readability, not behavior. A line like `n0(false)` next to `setChoiceMode` and `setFastScrollEnabled` tells a reader nothing. The comment in `onLoadFinished` about the two branches depending on whether the fragment is resumed only makes sense once you know one branch animates and the other doesn't. These are the standard `getActivity()`, `setListShown(boolean)` and `setListShownNoAnimation(boolean)` calls. Spelling them out makes the intent obvious.

I could add named private wrappers, or rename the helpers in place. That would just be another layer of indirection over methods the framework already names well. Calling the framework methods directly is the least surprising choice and keeps each fragment self-contained. I'm keeping the change strictly mechanical. Every argument, branch and condition stays exactly as it is. That includes the carrier-3 flags on the adapter, the fallback to `createArrivalLoader` when no departure code resolves, and the district lookup for the "departure" tag.

Null handling needs a thought. `getActivity()` can return null once the fragment is detached. The current code already dereferences `a()` without checks in `onCreateView`-time setup and in `onCreateLoader`, so swapping the name changes nothing there. I won't add or remove guards in this pass. Where the vacant seat list fragment already checks for a null activity, those checks stay and simply use the new call.

The same substitution has to happen in the sibling fragments that use the same helpers: the area list, airport board list, meal type list and vacant seat list fragments. There, `a()`, `n0` and `p0` get the same treatment, including `a().getString(...)` and `a().runOnUiThread(...)`. Other cryptic calls in these files, such as `LoaderManager.c(this).e(0, null, this)` in the meal type fragment, are a separate cleanup and I'll leave them alone here. Once no caller uses the old helpers, I should check whether anything else in the project still references them.

For tests, I want to pin down that each screen shows its progress state until the loader delivers. After that, the list appears with the animated path when resumed and without animation when not. The airport list should pick the correct adapter configuration for each carrier and board combination. It should also pick the correct loader for each tag and for prefecture or departure-code inputs. The vacant seat screen should still set its network-unavailable empty text when the fetch fails.